The base editor view model behind the book and slide editors no longer builds against the rest of the app. It reaches the product menu, the untitled-name string and the product family through helpers with unclear names that do not fit the current data layer. The book editor subclass also cannot redeclare the saving flag or the save step. I want this view model to compile and behave as before: upsell switching, adding to cart, saving, the custom-name check and reading completed queue items. These editors are the core of the product, so they must build and work.

Right now the upsell path looks up a product menu entity by family id and upsell id. It then builds the new product family with `c.a4(it.family, q.x(it.size))`. `hasCustomName` reads the untitled string through `c.V1(this, ...)`. I can't tell what those helpers are meant to be. They don't match what the product menu entity and DAO offer now. The entity exposes a nullable `productFamily` and `productSize`. The DAO query I need is the one that finds a product size by family and attribute value. I'll drop the two odd imports. I'll use the `toProductFamily` extension on the entity's `productFamily`, passing `listOfNotNull(it.productSize)` so a missing size gives an empty list and not a list holding a null. The string will come from the view-model string-resource extension.

`cartRepository.addToCart` now probably has to run inside a coroutine, so I'll launch it in `viewModelScope`. That makes `addProjectToCart` fire-and-forget. I still need to look at its callers to see whether any of them expect the cart to be updated once the call returns. `viewModelScope` also cancels the work if the view model is cleared mid-request.

`BaseBookEditorViewModel` declares its own `isSaving`. That only compiles cleanly if the base property is `open`, so I'll mark it `open` and have the subclass use `override`. I'll also make `saveProject` open, because the book editor probably needs its own save step. I prefer that to a separate flag on the subclass, since there should be one saving state, not two that drift apart. The save path still does nothing without a user and still stores an empty string when no colour is picked.

The completed-queue lookup keeps items whose status is 26 and maps them to `itemId`. That id is probably nullable now, so I'll switch to `mapNotNull`. A queue item without an id is then dropped, instead of putting a null into a list that callers treat as ids. `hasCustomName` still returns false when the project has no name.

One edge needs care. I'll assert `it.productFamily!!` on the entity, because an upsell without a family can't be built into a project. If that case really happens, it will throw instead of going on quietly, so I should check whether the DAO can return such rows. I'm also importing the image-type component accessors that the editor model extensions now provide. Injection is done by the editor component, which assigns the repositories this class uses.

Tests should pin down several things. Switching upsell rebuilds the project with the looked-up family and a size list that is empty when the size is null. `hasCustomName` is false for a name containing the untitled string and for a null name. The completed-item ids include only status-26 items and skip null ids. `addProjectToCart` passes the project's own voucher in preference to the code it is given. The book editor's overridden `isSaving` is the value seen through the base type.